Our paginated list adapters tell the loan or invoice rows apart from the trailing loading spinner using bare integers, 0 for a content row and 1 for the loading row. These values are repeated in every adapter and read like magic numbers. I want the two view types named once and used the same way everywhere, so the adapters are easier to read and cannot drift apart.

TagihanAdapter returns 1 from getItemViewType when items[position] is null and 0 otherwise. onCreateViewHolder inflates item_talangan_tagihan when viewType is 0, and onBindViewHolder fills fields only for itemViewType 0. The same 0/1 convention appears in both RiwayatAdapters, VendorAdapter and TalanganAdapter. Some of them treat a null entry as the loading row, and others treat a position past items.size as the loading row. Nothing ties the literals together, so a typo or a swapped value in one method would silently inflate or bind the wrong layout.

The project already has com.fennora.loyaltyapp.ui.Constant, so I'm adding VIEW_TYPE_ITEM and VIEW_TYPE_LOADING there rather than putting a companion object in each adapter. That would just duplicate the values again. The constants must stay 0 and 1 so behaviour doesn't change. I'm deliberately not unifying the null-entry and position-based loading detection in this pass. In every affected adapter I import Constant and replace the literals in getItemViewType and onCreateViewHolder, and also in onBindViewHolder where it checks the view type. A test should check that a null entry, or the extra trailing position, reports VIEW_TYPE_LOADING and gets the progress layout, and that a real item reports VIEW_TYPE_ITEM.